The view-binding code in our adapters and custom views still casts every findViewById result explicitly, as in (TextView), (CheckBox), (ImageView) and (CustomCircleImageView). These casts clutter the code and trigger redundant-cast warnings. findViewById is generic now and infers the target type from the assignment. We want these casts gone across the project, including the row setup in CompanyOffersTab1Adapter, so the binding code reads cleanly and the lint noise goes away. Runtime behaviour must not change.

In CompanyOffersTab1Adapter's row inflation, most ViewHolder fields are filled by casting myView.findViewById to its declared type. The affected fields are pic, name, lastposition_lastcompany, offerdescription, timeleft, expiretitle, checkSelectorCandidate and ivMoreInfo. The timerview and timergrayview lines already assign without a cast, so the file is inconsistent. The casts are there because findViewById used to return View. With the generic signature, the compiler infers T from the field type, so every cast is redundant.

The fix is to drop each cast and leave the inferred assignment. It is tempting to touch the surrounding code as well: the comment about holder.position being set only on inflation, and the synchronized block on listViewHolders. I leave both alone, because this is a pure cleanup and should not mix in behavioural changes. The same mechanical edit applies to the other adapters, to CustomEmptyView, CustomTab and CustomTitleWithActionView, and to the dialog in UserEditProfileHeaderFragment. In that dialog the locals are declared as TextView, so inference still works.

One edge case is a target with no usable declared type, such as a var or a bare expression statement, where inference could fall back or fail. All of these are typed fields or typed locals. The runtime check is unchanged: a mismatched layout still fails with a ClassCastException, now at the inferred cast. The project probably already builds against a support library recent enough to have the generic findViewById, but I should confirm that. There is no new behaviour to test. A clean compile and the existing list screens rendering as before are enough.